Every Robolectric test class starts and stops the shared fake server through its own identical @Before and @After methods. This boilerplate repeats across many files and is easy to get wrong in a new test. Server setup and teardown should be declared once and reused by each class.

Today each test class, CategoryTest among them, has a startServer method annotated @Before that calls Host.startServer(), and a stopServer method annotated @After that calls Host.server.stop(). That is the same nine lines in every class, and each one reaches into a static field on Host. JUnit already has a way to package this kind of per-test setup and teardown: a rule. So I'll make the server a rule nested in Host, Host.Server, and have each class declare it as a public final field marked @Rule. With that, the Before and After imports are no longer needed.

I pick a rule over a shared abstract base class because the test classes already differ. OrdersTest and PayTest carry their own @Config, and a rule keeps each class independent of any hierarchy. Host has to change too, so that the rule starts the server before each test and stops it afterwards, including when the test fails. Whether Host.startServer and the static server field still have callers elsewhere needs a look.

The existing tests should keep passing unchanged, which shows the lifecycle is the same.